Pending documents never get uploaded when nothing else is queued. Syncing only starts if there are pending deliveries or receiver deliveries, so documents alone sit on the device forever. Also, whether documents are sent depends only on the last delivery or receiver send. Earlier failures are ignored, and a success before a failure still blocks them. Documents should sync on their own, and should go out only when every delivery and receiver send has succeeded.

In the background task, posting is guarded by a check on postDeliveryArrayList and postReceiverArrayList sizes only. So a queue holding just documents never reaches postData(). Inside postData(), postSuccessfull starts false and each send overwrites it. After the loops it holds only the outcome of the last receiver send, or the last delivery send when there are no receivers. With no deliveries and no receivers it stays false, so even widening the outer check would not be enough: documents would still be skipped. I'll add postDocumentArrayList.size() > 0 to the guard. In postData() I'll initialise the flag to true and combine each delivery and receiver result with &=.

Initialising to true is what lets a documents-only queue through, since the gate passes when the earlier loops have nothing to send. I'm using non-short-circuit &= rather than &&, so every delivery and receiver still gets attempted after a failure. That keeps the current behaviour of trying all of them. The document loop still assigns its result with plain =, so the value returned to the caller reflects only the last document send. Tests should cover four cases. Documents alone get posted. One failed delivery followed by a successful receiver blocks documents. All deliveries and receivers succeeding lets documents through. Every queued item is still attempted after an early failure.